The preview save task is hard to read and maintain. It builds the artwork folder path, strips the file-name prefix and reports an unexpected feature type through helpers with unclear names. Its bitmap type also no longer matches the save API, which now accepts a nullable bitmap and returns a plain RxJava Single. The save task should take the same nullable bitmap and express its steps with clear, standard calls, so the preview code reads plainly. Its saving behaviour must stay the same: folder layout, file naming and the returned path.

PreviewSaveTask is a Callable that resolves the folder for a file name through l_2.w(owner.context, fileName) and creates the folder if needed. It keeps only the newest preview, picks "drawing_" or "fill_" from the FeatureType, and builds the name from the current millis, "preview_", the type and the file name with "JoyColor_Princess_IMG_" stripped by StringUtils.stripPrefix. It then writes the bitmap as PNG at quality 100. An IOException only prints the trace, and the path is still returned. For any other feature type it throws y_2 with a null argument, which tells a reader nothing.

I will route the folder through the shared artworkFolder(context, fileName) helper, which the sketch view model also uses. That gives the two call sites one definition of <external files>/Artwork_Princess/Coloring/<fileName>. The prefix strip becomes Kotlin's removePrefix, which should match stripPrefix by removing only a leading match, though that is worth confirming. The fallback branch throws NoWhenBranchMatchedException, which says what actually happened. I am not adding a separate helper class, because the standard library already covers these cases.

The bitmap becomes Bitmap? because SketchRepository.createSaveTask and PreviewSaver now take a nullable bitmap and wrap the task in Single.fromCallable. I dereference it with !! at the compress call. A null bitmap then raises a NullPointerException that the IOException catch does not handle, so it should surface as an error of the Single. A test should check three things: the saved file name for DRAW and FILL, that the prefix is stripped only at the start, and that a null bitmap makes the Single fail.